When generating the Avro schema for Parquet output, any failure while building or saving the schema is only printed in red to the console and then swallowed. The caller carries on as if the schema exists. The failure should reach the caller so the run can stop or report the error instead of continuing with a missing or stale schema.

Right now generateAvroChema wraps all of its work in a try block. The catch prints a red separator, the localized message, and another separator, and then returns normally. Its signature declares SQLException, IOException and ClassNotFoundException, but because of that catch any of them effectively never leaves the method. Callers cannot tell that the schema was never written to the table. I'll keep the console output because it is useful in operator logs, and rethrow the caught exception after printing it.

The catch probably handles a broad Exception. Rethrowing it from a method that only declares three checked types is fragile, so I'll widen the signature to throws Exception. I'll also update the javadoc to a single @throws line and drop the now-unused SQLException and IOException imports. Callers that currently catch only those specific types still need a look, because they will now have to handle Exception. A test should pin down that a bad avroChema parameter or a failed save makes the call throw, and does not return silently.